The Ch09 character still attaches and clears its movement tween through the sprite's old tween calls, and it overrides update() as protected. The sprite's modifier API and the Character base class have moved on, so Ch09 no longer matches them. It needs to follow the current API again, without changing how it moves.

Today Ch09.update() returns early when isBeHit is set. It calls chSprite.clearTweens() first, so a hit leaves the sprite where it is. When isStart is set, it picks a random target, with x between -10 and 700 and y between 0 and 350. It clears any tweens, registers a one-second MoveTween toward that target with listener, and resets isStart.

Ch04, Ch07 and several runnables are moving to clearEntityModifiers() and registerEntityModifier(). Ch04 and Ch07 also turn update() into a public override, which suggests the base Character class probably now declares it public. I'll do the same in Ch09: make update() public and switch both call sites to the entity-modifier names. I'll keep the clear-before-register order so only one move tween drives the sprite, and leave the hit path's early return unchanged.

The companion Ch09RandomMoveTask now uses listener instead of listener1. That field still needs a check in Ch09. A test should show that a hit leaves no modifier running, and that a start leaves exactly one MoveTween.